The habit home screen no longer builds against the reworked shared base activity, whose status-bar and loading helpers now go by different names. It should compile again and behave as before: same status-bar styling, and the clock-in loading indicator still dismissed, even when the result is null.

Right now initView calls setStatusBarDark(false). onClockInResult calls hideLoading() before checking info for null, so the loading shown in onReward goes away even on a null result. The base classes have moved to a renamed API. Sibling screens switch to setStatusBarDarkFont and dismissLoading, and their fragments also switch to initViews and getReloadViewId. So this activity's calls no longer resolve. I'm renaming the calls rather than adding old-name shims to the base class, because shims would leave two names for each helper.

The order matters. dismissLoading has to stay ahead of the null check, or a null clock-in leaves the spinner stuck. I should confirm that setStatusBarDarkFont(false) means the same thing setStatusBarDark(false) did. I also need to check this activity's other overrides and helper calls (layout id, empty and error views) against the new base names. HealthTreeActivity's update also drops its setTranslucentStatus call, so I should check whether this screen still lays out correctly under the status bar. A test should pin two things: the status bar looks unchanged on entry, and a null clock-in result still dismisses the loading.